The "use current location" path in the import screen does not build or work. The permission callback, the import view model and the location code do not agree with each other. The Java callback cannot reach the location scope or the permission check. The per-provider lookup has no way to ask a provider for a fresh fix. The background fetch cannot call the query or update the cache. I want granting permission to switch the import source to the current location and actually obtain a position. A denied permission should fall back to manual entry.

Today LocationFinder keeps its scope private and exposes hasPermission only as an object member. The Java DispatchLambda calls both as LocationFinder.scope and LocationFinder.hasPermission(context), so they need @JvmField and @JvmStatic. hasLocationPermission calls checkPermissionStatus unqualified, and it probably has to be reached through PermissionUtils. LastLocationFetcher calls queryLocation with a timeoutMillis argument that does not match the timeoutMs parameter, and stores the result in cachedLocation, but both are private, so I am making them internal rather than adding a wrapper.

Inside queryLocation, each allowed provider gets withTimeoutOrNull with timeoutMs divided by the provider count, which is at least 1. The block is a LastLocationFetcher built from the manager, the provider and the context. That constructor has to exist, and that invocation has to return one fresh fix from the provider. LastLocationFetcher's invoke returns Any?, so I cast the non-null result to Location. A timeout or a null fix still moves on to the next provider. After the loop, selectFreshestLocation still accepts fixes up to 600_000_000_000 ns old. When the timeout fires, the pending request must be cancelled, either through the cancellation signal or by removing the listener, so that no listener is left behind.

Outside this file, ImportViewModel switches to LocationFinder.fetchLocation and exposes locationMode. DispatchLambda uses LocationSourceMode values. Tests should pin down several things. Either coarse or fine permission satisfies hasPermission. queryLocation returns null without permission. A provider that times out falls through to the next one. A granted callback sets CURRENT and launches on the scope, and a denied one sets MANUAL.